Concurrent calls to refreshConfig can run at the same time and interleave while they rebuild the remote config cache, which can leave the cache inconsistent or half-updated. Config refreshes should be applied one at a time, so each refresh finishes before the next one starts.

Right now refreshConfig builds a RefreshResponse and then, inside one large try block, reads the bytes from dictRefreshRequest.getConfig() and applies them. Any exception is turned into a FAIL response by buildErrorResponse. Nothing stops two requests from running that body in parallel. Whatever shared state the refresh touches can therefore be written by two threads at once. I still need to confirm which fields those are, but the long body very probably updates shared cache structures step by step.

The simplest fix is to put the whole try/catch inside a block synchronized on RemoteConfigCacheService.class. I lock on the class rather than this so that the lock still holds if more than one instance exists, or if the state is static. The response is built before the lock and returned after it, and the error handling inside stays as it is. A failing refresh still releases the lock, because a synchronized block releases its monitor however it exits, even when an exception is thrown. Readers of the cache are not locked by this change, so whether they can see partial updates still needs a look. A test should fire concurrent refreshes and check that their bodies never overlap and the final cache state is consistent.